The user settings screen wires up its four preference checkboxes (message alerts, comment alerts, sync to social, show location) with four nearly identical blocks. Each block finds the box, sets it from the saved value and attaches a click listener that saves the setting to the server. The repetition makes the screen tedious to extend and easy to get wrong, since a new setting means copying a block and editing three separate spots. I want the wiring expressed once so that each setting is a single line. The behaviour should stay exactly as it is now.

Right now the settings screen's setup code repeats one pattern four times. It calls findViewById for a checkbox id and casts the result to CheckBox. It checks the box when the matching myApp getter returns a value greater than zero. It then sets an OnClickListener that calls saveSettingToServer with a fixed key ("message", "comment", "social" or "showlocation") and the box. The only things that differ between blocks are the view id, the int value and the key string. That is a clear sign the work belongs in a helper that takes those three inputs.

I'll add a private method, bindSetting(int boxId, int value, String settingString), that does the find, the setChecked(value > 0) and the listener attachment. The setup code then makes one call per setting. The box and the key have to be final inside the helper because the anonymous listener captures them, the same way the local variables are captured now. I'm keeping the existing comment that explains why click listeners are used instead of checked-change listeners. It still applies: when saveSettingToServer puts a box back after a failed save, that must not send another request. The helper keeps using setOnClickListener for this reason. I'm passing the value in as an int rather than a getter, because reading it once at bind time is exactly what happens today.

Nothing outside this method should need to change. saveSettingToServer keeps the same signature and still gets the same key and box for each setting. A test should confirm two things. First, each of the four boxes starts checked only when its stored value is positive. Second, tapping each box calls saveSettingToServer exactly once with the right key. Reverting a box programmatically after a simulated failed save should not trigger a second save.